In UserAiListActivity, the top bar's status-bar offset is applied through an unclear helper call, `f_2.a(binding.rlTop)`. Nobody reading it can tell that it pushes the header below the status bar. The call should use the readable utility API so the intent is obvious and the code can be maintained, with the layout behaving exactly as it does today.

At present initView calls `f_2.a(binding.rlTop)` from the blankj utilcode package. The name says nothing about what it does. The same call appears wherever a screen's top bar, such as `rlTop`, `titleLayout` or `rlTitleTop`, has to sit below the status bar. The helper it matches in that library is `BarUtils.addMarginTopEqualStatusBarHeight`, which adds a top margin equal to the status-bar height. I'll switch the import to `BarUtils` and call that method on `binding.rlTop`. The rest of initView, including the back button's `finishTransition()`, stays as it is.

I could wrap the call in a local helper, but calling the named library method directly is clearer and matches how the other screens are being updated in the same pass. The same method should be used everywhere. A check should confirm that `rlTop` still sits just below the status bar, with the margin added only once.